The composable lambda classes, this step dialog body among them, type the composer argument as `l_2` and return `x_2.a`. Both names are unclear. They should use Compose's real `Composer` type and Kotlin's `Unit`, so readers can follow the code and it lines up with the Compose and Kotlin APIs it calls.

`StepDialogContent.invoke` casts its first argument to `l_2` and passes it as the composer to `Z.k_2.d` and `A.e_2.a`. It ends by returning `x_2.a`. From that use, `l_2` is almost certainly the Compose `Composer` and `x_2.a` the `Unit` singleton. So I can swap in `androidx.compose.runtime.Composer` and `kotlin.Unit.INSTANCE` without changing behaviour. I leave `p_2`, `Kg.e_2` and the lambda bodies as they are, including the two branches that must build the same card. Renaming every unclear name at once would make the change far harder to review.

The same swap has to happen in every sibling lambda, from `RewardItemLambda` through `AddressPanelLambda`. The same `(l_2)` cast and `x_2.a` return appear in each, so the tree should keep compiling as one consistent set. I still need to check that `Z.k_2.d`, `A.e_2.a` and the `ComposeScreens` targets declare `Composer` parameters; if any still expects `l_2`, the cast no longer fits. A test should confirm that `invoke` returns `Unit.INSTANCE` and that both drawing branches still build the same `StepCardContent`.